When the active network is neither wifi nor has a subtype name, getNetworkType2 falls back to the generic type name (such as "MOBILE"), which is not a useful network-type label. It should return an empty string in that case, just as it does when there is no network.

Right now getNetworkType2 gets the active NetworkInfo. It returns "" when there is none and the wifi string when the type is TYPE_WIFI. Otherwise it returns getSubtypeName(), and if that is null it falls back to getTypeName(). That fallback yields a broad category rather than a subtype like LTE. Callers probably show or record this value as a specific network type, so the category name is misleading. An empty string is the clearer "unknown", and it matches the no-network case.

I'll change the final return so a null subtype name gives "" and otherwise gives the subtype name, and update the doc comment to match. I won't treat an empty subtype string specially, since it already passes through as "". Callers that relied on the type-name fallback need a check, probably the ones displaying this label. A test should fix three cases: wifi returns R.string.wifi, a non-wifi network with a null subtype returns "", and a non-wifi network with a subtype returns that subtype.